On the post detail screen, a user can tap the share button, try to share to WeChat, or submit a reply before the post has finished loading, or when loading failed. These actions should do nothing until the post is available, so the screen doesn't misbehave or crash.

Right now `onRight1Click` always builds and shows a `ShareDialog`. `shareToWeChat` builds a `WXWebpageObject` and a `WXMediaMessage` without checking anything. `submitReply` only checks that the reply box isn't the empty string. The `post` field is probably filled in asynchronously after the detail request returns, so it can still be null while the user is already tapping. The rest of `shareToWeChat` and `submitReply` probably read fields from `post`, and that is where the failure would come from.

The fix is the narrowest one: return early when `post` is null. In the share paths I use a return at the top. In `submitReply` I add `post != null` to the existing condition, so the loading indicator and the request are skipped together. That keeps the existing rule unchanged: only a completely empty box is skipped, and whitespace-only text is still sent. Guarding each entry point is simpler than disabling the buttons until the load finishes, and it also covers the case where the load fails. A test should show that the share click, the WeChat share and a reply do nothing while `post` is null, and that they behave as before once it is set.